When the game activity is recreated, the system GDPR prompt keeps relying on a dialog from the old activity, so the new screen never gets a prompt it can actually show. The stall watchdog that the launcher starts also outlives the launcher. Both should follow the activity's lifecycle.

Utils.showSystemGdpr probably builds its AlertDialog once and keeps it. The existing test shows that a second call while that dialog is up leaves it showing, which is the wanted guard against stacking prompts. The trouble is what happens after the dialog is dismissed and Utils.setActivity receives a new ZGameActivity. A stored dialog belongs to the activity that created it, so reusing it after recreation attaches the prompt to a dead window. I want to keep the "don't duplicate while showing" rule. Once the activity has changed, the next call should build a fresh dialog for the current activity instead of reusing the stored one. The test clicks the positive button, swaps in a newly set-up activity, calls again with a blank negative label, and checks that the latest dialog is a different instance and that it is showing.

The ANRWatchDog thread the launcher starts has a similar lifetime problem. It should be stopped when the activity is destroyed, probably from onDestroy. The launcher test records the threads that exist before setup and picks out the new ANRWatchDog. It then destroys the controller and joins that thread for up to 2000 ms before asserting it is no longer alive. The test still checks that the player's current activity is set and that CrashManager is installed.